LinearImageTextBinding can't currently be created from a view that is already inflated. Callers need a way to bind an existing root to its image and text children. If a child is missing, they should get a clear error naming that view's resource, not a crash later on a null field.

At present LinearImageTextBinding only holds its LinearLayout root and the two child views, and exposes the root through getRoot. Nothing builds it from a View a caller already has. The other binding classes in this package are getting the same capability, so this one should follow the same shape. That shape is a static bind(View) that looks up R.id.image_view as an AppCompatImageView and R.id.text_view as an AppCompatTextView, then passes them to the existing constructor with the root cast to LinearLayout.

For the failure path, I use a labelled block that records the current id and breaks out on the first null. This way one throw site covers every child. It resolves the resource name through getResourceName and throws a NullPointerException with that name appended to the StringDecoder prefix, whose text is unclear to me. Checking sequentially means only the first missing child is reported. The cast assumes the root really is a LinearLayout. A test should bind a correct layout and check both fields, then drop text_view and check that the message ends with its resource name.